The MD5 hex helper in ApiConfig is hard to read because its locals and parameter carry long, Hungarian-style names such as paramArrayOfByte, localStringBuilder, localMessageDigest, and a bare j. I want these renamed to short, descriptive names so the method reads clearly during review. Its output, its progress calls and its error handling must stay exactly as they are.

Today md5Hex takes paramArrayOfByte, builds its result in localStringBuilder, and gets an MD5 MessageDigest named localMessageDigest. It resets the digest, updates it, and loops over digest(). Each byte is masked with 0xFF into j, and a "0" is prepended when Integer.toHexString(j) is a single character. On any Exception it prints the stack trace and returns whatever the builder holds, which is an empty string if getInstance fails. The logic is fine. The problem is only that the names obscure what each variable is. I plan to rename the parameter to bytes, the builder to sb, the digest to md, and j to value.

I'm deliberately not restructuring the code, for example by collapsing the duplicated append branches or switching to String.format. This change should be behaviour-neutral and trivially reviewable. The markProgress calls and their arguments stay in place, as do the explanatory comment and the catch block. Since the parameter is positional, renaming it doesn't affect callers. A test should pin down that the output is unchanged. The empty input gives the well-known MD5 of the empty string, and an input whose digest contains bytes below 0x10 or negative bytes checks the padding and masking. The result should always be 32 lowercase hex characters.